The article details screen's result observer no longer matches the screen it fills. It still uses the old generic binding field names, helper calls on the activity that no longer exist, and activity members that are private, so it does not build. Where the old names do resolve, the follow state and follow tap end up on the "see more" text instead of the follow button. The like label shows the view count rather than likes, and the logged-in avatar reads the wrong user field. The details screen should build and bind each piece of data to the right view.

Today `ArticleDetailsObserver.onChanged` casts its value to `ArticleDetails` and fills the `IncludeArticleDetailsBinding`. Several parts are stale. It mixes descriptive names such as `textTitle`, `textLikeCount` and `imageClickHead` with generic ones: `textView13`, `textView14`, `cardView`, `linearLayout4` and `textView`. The binding now uses only the descriptive names. It reaches into `activity.webView` and `activity.relateReadingAdapter`, which the activity declares `private`. It calls `ArticleDetailsActivity.onWebPageLoaded(activity, …)`, `addAvatar(activity, …)`, `updateFollowButton(activity, …)` and `setRelatedReadingVisible(activity, …)` as if they were static helpers that take the activity as their first argument.

Matching the generic names to the new ones shows a real wiring bug, not just a rename. `textView13` is now `textSeeMore`, but the observer passes it to the follow-state helper and attaches `DetailsFollowClickListener` to it. The real follow control is the `SuperButton`, now `sbFocusOn`. The activity's own focus-state observer already calls `addFollow(binding.content.sbFocusOn, it)`. So I move both the follow state and the follow click onto `sbFocusOn`. That leaves `textSeeMore` to the activity, which controls its visibility from the comment count and sets its own click listener. The other generic names map one to one: `cardView` to `mcColumn`, `textView14` to `textShare`, `linearLayout4` to `llReply`, `textView` to `textBottomReply`. I keep the listeners on them as they are, including `ArticleColumnClickListener` with 0 on the column card and 1 on the share text.

For the helpers, the activity calls `addFollow(...)` with no receiver. That suggests the helpers are probably extension functions on `ArticleDetailsActivity` declared inside its companion object. From the observer I can call them with `with(ArticleDetailsActivity) { activity.addFollow(...) }`, and likewise for `bindContentData`, `addAvatar` and `setRelatedReadingVisible`. I could add static-style wrappers in the companion that take the activity as a parameter, but that would mean two ways to call the same helpers. Calling the extensions in the companion's scope keeps one definition. On the activity side, `webView`, `commentViewModel` and `relateReadingAdapter` have to lose `private`. I also make the observer's `activity` a public `val`. The click listeners receive the observer (`this`), so they probably need to reach the activity through it. I still need to check those listener classes.

Two data fixes go along with this. The like label reads `details.article.views` but should show `likeCount`. The comment above that block still says the label shows the view count, so it is now wrong and needs rewording. For logged-in users the avatar comes from `UserManager.user.avatar`. The rewarder rows already read `avatarFile`, so I switch the header to `UserManager.user.avatarFile` to match. I still need to check the user model to confirm that field exists there.

Some behaviour stays exactly as it is. When the like count is 0, the text color is left alone. When there are more than 4 rewarders, the title gets the "…" prefix and only the first 4 avatars are added. When `relatedList` is empty, the section is set to `View.GONE` and the adapter keeps its earlier data. When `webView` is null, the content binding step is skipped. The unchecked cast to `ArticleDetails` also stays as it is.

A test should check that, after `onChanged`, `sbFocusOn` shows the column's focus state and carries the follow listener, and that `textSeeMore` is not given a listener by the observer. It should check that `textLikeCount` shows `likeCount` rather than `views`. It should check that the logged-in header avatar loads from `avatarFile`, and that the related-reading section is visible with a non-empty list and gone with an empty one. A compile check against the renamed binding also catches any generic name I missed.